The API error handler no longer lines up with the error model and helpers around it. It reads an error's type through `typeValue`, fills in a `traceId` when wrapping a custom error, and calls `setOrPostValue` as a two-argument function. The error model and the LiveData helpers probably use different names and forms now, and the handler also relies on a cart-popup alert type and an error-code accessor on `ErrorType`. I want the handler to work against the current error model and helpers, with exactly the same dispatch rules as today.

Today `ApiHandler` filters and routes `ApiError` values by reading `typeValue`. `postError` drops 401. It always posts 412 and the alert kinds (`ALERT_SUCCESS`, `ALERT_FAILED`, `CART_POPUP_ERROR`). Any other error is posted only while `errorDispatched` is false, and that flag stays set until a reset. For `CustomErrorException`, the handler builds a fresh `ApiError` with an empty `traceId`. Retry and loading updates go through `setOrPostValue(liveData, value)`. The handler is simply stale.

The fix is a rename to match, with no change in logic. Wherever the handler reads `apiError.typeValue`, it reads `apiError.type` instead, both in the `copy` fallbacks and in the comparisons in `postError`. The wrapped custom error sets `returnUrl = ""` in place of `traceId`. I could keep a `typeValue` alias on the model to avoid touching the handler, but that leaves two names for one field. For the LiveData updates I switch to the receiver form, `errorEvent.setOrPostValue(error)` and the like. I still need to confirm that this extension exists for the `retryEvent`, `errorEvent` and `loadingState` types. `ErrorType` also needs a third entry, `CART_POPUP_ERROR` at 802, plus a `code` accessor that returns the stored `type`. The handler already depends on both, through `t.type.code` and the alert comparisons.

The edge cases to watch are in the ordering of `postError`. The 401 check must still come first, and the 412 and alert checks must come before the `errorDispatched` gate, so those kinds are never swallowed. 802 sits outside the HTTP status range just like 800 and 801, so it cannot collide with a real status code. I also need to keep the `customErrorMessageType?.code ?: apiError.type` fallback, so that an override still wins when one is given.

Tests should pin down the dispatch rules. A 401 posts nothing. A 412 and each alert code, including 802, post every time, even after a generic error has set the gate. A second generic error is dropped until `resetErrorShown` runs. Another test should check that handling a `CustomErrorException` produces an error with an empty `returnUrl`, an empty title when the title is null, and the code from the exception's type.